On the coupons screen, a pull-up load-more never ends: the list keeps showing the whole set, but the load-more state stays active, so a later pull-down refresh does nothing. A load-more on the coupon list should finish like a refresh does, and a refresh should work after it. A test should pull on the coupon list both ways and check that the new coupons appear.

In CouponItemFragment, page never changes, so every response has page == 1 and onFinished only calls refreshComplete. A load-more is therefore never closed, and the layout probably refuses the next refresh. The fix is for that branch to call loadMoreComplete as well as refreshComplete. To test it, I want CouponsTest to reuse RecordListTest.pull: pull up by -300, wait for the count to become 4, pull down by 300, and wait for 5. Right now pull casts list.getParent() to View and sends the touch events to it, which assumes the ListView sits directly inside the CanRefreshLayout. In the coupon fragment the list is probably wrapped in another container, so the events would miss the refresh layout.

I'll make pull walk up the ViewParent chain until it reaches a CanRefreshLayout, and cast to View only then. This is better than a fixed getParent().getParent(), which would break the record list. It keeps the existing callers working, because their direct parent matches on the first check. If no ancestor is a CanRefreshLayout, the walk runs into null and throws, which is fine since the test fails either way.